The city list screen's code has misspelled local names: "litter" holds a city's index letter, and "reuslt_manager" holds the parsed server response. Across the app, other names are also misleading or typo'd. The misspellings make the code harder to read, search and review. They should be corrected so the names say what the values are. Runtime behaviour must not change.

In Activity_CityList, initList reads the "c_abc" field of each map into a local called litter. It upper-cases that value and passes it to Content along with the city name. The network callback builds a ResultManager into reuslt_manager, switches on getFlag(), shows getMsg() on flag 0, and parses getData() with Gson on flag 1. Both names are plain typos. I'm renaming them to letter and result_manager. Both are method-local, so nothing outside these two blocks can refer to them. The map keys "c_abc" and "c_name", the switch cases and the Locale handling all stay exactly as they are.

This is part of a wider naming cleanup in the other screens. There, type1 becomes a descriptive method name, the ll_tietle field becomes ll_title, and locals such as a_id and c_tel that actually hold latitude and longitude get proper names. For those, the method definitions and every call site have to change together. For this file, compiling is the real check. A test worth keeping would confirm that a list of maps with lowercase c_abc values still comes out sorted, with upper-cased letters paired to the right names.